Fonts from text appearance styles load through an in-house resource loader, with a callback class whose base type, MathUtils, is unclear. Loading, caching and async delivery should follow the standard androidx ResourcesCompat behaviour. Callers must still get the styled typeface, or the failure code, once loading finishes.

Today FontLoadCallback extends MathUtils and overrides onFontLoaded and onFontLoadFailed. On success it rebuilds the typeface with the loader's style and stores it. It sets loaded and passes the result to listener.onLoaded with false. On failure it sets loaded too, so the flag means finished rather than succeeded, and forwards the code to listener.onFailed. FontLoader drives all of this through FontResources.loadFont with a run of positional flags, and that API is hard to read. I want ResourcesCompat to handle it. FontLoader will call getFont with this callback, use getCachedFont for the cache check, and call callbackFailAsync(-4, null) for a restricted context. The callback therefore has to extend ResourcesCompat.FontCallback and override onFontRetrieved and onFontRetrievalFailed.

The wrapper methods change with it. Results go to onTypefaceChanged, and the failure code goes to onColorChanged, whose name is unclear for a failure path and probably needs a look. FontLoader's own catch blocks use the same method. The style re-derivation and the loaded flag behave exactly as before. SplashCapsuleProgressView also stops using MathUtils.clamp and now calls Math.min. Tests should cover three cases. On success the styled typeface is stored, loaded is set and the wrapper gets false. On failure loaded is set and the code is forwarded. A restricted context reports -4.